The WebView page-load timing log is wrong once the user navigates away from the first page. Every log entry is labelled with the activity's initial URL. Redirects and followed links don't get their own timing. Each loaded page should be timed and logged under its own URL.

Right now onPageStarted and onPageFinished both key pageStartTimes on WebViewActivity.this.url. That is the field holding the URL the activity was opened with, not the url parameter the callbacks receive. So every navigation overwrites the same entry. The log line always prints the initial URL, and a finish is measured against whatever start happened last. The callbacks already shadow the name `url`, and the qualified form was probably written on purpose to reach the field. But the field is the wrong key for per-page timing.

The fix is to use the callback parameter for the put, the containsKey check and the get, and to print that parameter in the log message. One edge case: WebView can report a slightly different URL in onPageFinished than in onPageStarted, for example after a redirect. In that case containsKey fails and nothing is logged, which is better than a wrong number. Entries are never removed, so the map grows with each new URL. Whether to remove the entry after logging still needs a look. A test should load one page, follow a link, and check that two log lines appear, each carrying its own URL.